When no SD card is present, the preview screen still lets the user tap the record/snapshot command button, and the tap only produces a "no SD card" toast. The command button should instead appear disabled while there is no card, so the user never gets an action that is bound to fail.

Today the no-SD preview test checks the prompt text, the missing-storage message and that the recording indicator is hidden. It then clicks ivCommand and expects the last toast to be the no_sd_card string. That means the button stays tappable and the screen only rejects the action afterward. The better behaviour is for the preview screen to disable ivCommand whenever it shows the no-SD state. It probably should re-enable it once a card is detected again. The toast branch in the click handler may then be unreachable, and that still needs a look.

The test for the missing-card state should stop clicking and asserting on the toast. Instead it should assert that ivCommand reports isEnabled() as false, which needs assertFalse imported. The existing checks on the prompt, the storage text and tvRec visibility should remain, so that disabling the button does not hide the rest of the no-card feedback.